Reading coin rows back gives wrong numbers. Inserting a row adds its values onto the object passed in instead of setting them. Listing all rows returns one shared object repeated, with counters summed. Each entry should hold exactly its own row's values.

Right now `holeAlle` passes the caller's `hallo` into `cursorToEntry` for every row. The list therefore holds the same instance again and again. Because `Coins` setters accumulate rather than assign, that instance ends up with the counters of all rows summed together. `Datenpacket` has the same problem: it reads the inserted row back onto the passed object, which adds the row's values to what the object already held. I will read each row into a fresh `new Coins()` in the loop, so every list entry is its own row. Making the setters assign instead of accumulate is also needed, and that still needs a look in `Coins` itself. Once both are done, `Datenpacket` simply leaves the passed object holding the new row's values.

The trader table's listing has the same shared-object bug and gets the same fix. A test should insert a row with coin 5 and videowatches 1. It should check that the returned coin is 5 and that the object's videowatches count is still 1, not doubled. It should then insert an empty `Coins` and check that the first listed entry still reports 5.